When an AccountData_Garvario is cloned for UI editing with uiClone(), the copy comes back as a plain AccountData. It loses its subclass type and its account kind. The clone should keep the same runtime type and carry over the account kind, so that edited copies behave like the original.

Today uiClone always builds a new AccountData, copies the base fields one by one, and deep-copies m_alAuthorizes entry by entry. For a Garvario account this drops the subtype. Any later instanceof check or cast on the clone fails, and m_AccountKind is lost. The subclass may override uiClone, but it evidently doesn't cover this, or callers reach the base method. I'm handling it inside the base method. I pick the concrete class at construction, and after the shared copying I copy m_AccountKind across when the new object is a Garvario. An override in the subclass would be the cleaner design, but it would have to reproduce or wrap the base copying. This keeps all the field copying in one place.

I should check whether AccountData_Garvario has a no-arg constructor and whether it has any other fields that also need copying. A test should clone a Garvario instance and assert three things: the clone is a Garvario, its m_AccountKind matches the original, and its authorize list is independent of the original's. Cloning a plain AccountData should still return a plain AccountData.